After the redeem history screen is recreated, for example on rotation, its rows go wrong. When the history reloads they should each appear once. When it cannot reload, the rows that were already listed should still show. A user should never see duplicates or an empty list.

Today `onRestoreInstanceState` assigns the saved parcelable list to `redeemList`. The adapter was probably built over the list that existed before, so `notifyDataSetChanged` refreshes a list the adapter never sees, and the restored rows don't show. The response handler also only appends to `redeemList` and never clears it. Once the reference points at the restored rows, a reload adds the fetched rows on top of them.

I'll keep the single list instance the adapter holds. Restore fills it with `addAll` instead of swapping the reference. A successful response clears it before adding, so the server's answer replaces whatever is there, restored rows included. Reassigning and re-setting the adapter would also work, but it means touching adapter wiring I'd rather leave alone.

The test should recreate the screen twice. The first time the service answers, and the rows must match the original rows exactly. The second time the service is stopped, so the screen can't reload. The no-data view becomes visible, and the restored rows must still be listed.